The buttons in the update settings section show the wrong content. The two text buttons and the icon button take their labels and icon from shared singletons in SettingsComposables and OfferComposables, and those no longer hold the content this screen needs. Each button should show its own intended content: a "check for updates" label, a "report a problem" label, and a share icon.

In UpdateSettingsSection, each button gets its content lambda from a static singleton. The first text button uses SettingsComposables.checkNowButtonContent. The second uses SettingsComposables.dialogButtonContent. The icon button, through k2.e, uses OfferComposables.intentButtonContent. These holders seem to be going away or being reorganized. Related classes such as IconButtonContent and ContactCardContent are switching to ListingComposables and ContactComposables too. So I point the three buttons at ListingComposables.checkUpdateText, ListingComposables.reportProblemText and ContactComposables.shareIcon.

The click handlers don't change. Neither do the remembered-slot groups or the changed flags (805306368, 805306374, 196608) or the defaults masks. Only the content argument differs, so composition structure should hold. I still need to confirm that each new singleton has the same lambda shape as the one it replaces: text content for k2.h and icon content for k2.e. Otherwise the cast inside fails at runtime. A UI test should check that the update section renders the check-update and report-problem labels and the share icon, and that each click still fires its own handler.